Several block entities and the impact logic pass bare numeric flags like 3 and 11 to sendBlockUpdated and setBlock. Readers have to decode the bits from comments. We want every call to use Minecraft's named update-flag constants, so intent is readable and consistent, without changing behaviour.

In OrbitalPayloadTerminalBlockEntity, setChangedAndSync marks the entity dirty. On the server it then calls level.sendBlockUpdated with the same state as old and new and a literal 3. Other block entities repeat this pattern, and some carry comments explaining that 3 means neighbour notification plus client sync. The impact logic's setBlock uses 11, and a comment spells out the bits. Magic numbers like these drift and need those comments to make sense. Vanilla's Block class already defines constants for these combinations, so I use Block.UPDATE_ALL here and in the sibling entities. UPDATE_ALL_IMMEDIATE replaces 11 in the impact logic. Each touched file needs the Block import.

I keep the values identical rather than rethinking which flags are needed. This is a readability change only, so client sync and neighbour updates should behave exactly as before. The comments get reworded to name the constants. There is no new logic to test beyond compiling and a quick in-game check that terminal changes still reach clients.